In a Mastodon list pane, whether the "remove user from list" menu item appears depends on the wrong thing. It should be hidden only when the tapped item is a boost, and list-member panes should keep showing it always.

Right now the tap menu in ShowMstTootClickMenuPresenter adds the remove-from-list item when the pane is MST_LIST_MEMBER, or when it is MST_LIST and !data.isReblogged holds. The comment says the intent is to skip boosts. But isReblogged probably reports whether the viewing account has reblogged the status, not whether the list item is a boost. So a normal post the user once boosted loses the item, and a boost by a list member may still show it, which would point at the wrong user. The fix is to test data.isBoost, which matches the stated intent, and to reword the comment to say "boost". The MST_LIST_MEMBER branch stays unconditional.

I still need to check that isBoost is true exactly for wrapped reblog entries. A test should cover three cases in MST_LIST: a plain status the account has reblogged shows the item, a boost entry hides it, and MST_LIST_MEMBER shows it in both cases.